Two helper classes have unclear names, `e0_2` in the material internal package and `f_2` in `android.support.v4.media`. They are used all over the app: as positive-button callbacks for dialogs, as the presenter on search result rows, as a helper field on the map selection view, and as runnables posted after point and shape deletions. Because the names say nothing, every call site is hard to read and review. They should get descriptive names that reflect their role, and every reference across the project should be updated so behaviour stays exactly the same.

In this listener class, the switch branch for code 27 casts `this.f` to `e0_2`, reads its `f` field as a `ClickAction` and gets the `CacheSettingsFragment` target. The default branch does the same cast to reach the `InfoClickListener` and its `MapInfoFragment`. In another branch, when there is no session and the mode is not LOCAL_ONLY, the deletion runs on a new `Thread` wrapping `android.support.v4.media.f_2`. The constructor arguments are `registrationsModel`, `selectedGeometry`, `form` and the code 12. Neither class name says what the class does, which is the whole problem.

I am renaming the classes themselves and leaving their structure alone. `e0_2` becomes `OwnerDialogCallback`, because it is mostly built as `new X(owner, code)` and assigned to a dialog's `onPositive` or `positiveCallback`. `f_2` becomes `DeletionTask`, because every construction I know of follows or runs a delete. Splitting either class into one type per code would be cleaner. But the code-based dispatch is used by many callers, and that split would change behaviour, not just naming. Some usages don't fit the dialog name well, such as `insetsHelper` in `MapSelectionView` and the single-argument constructor. I accept that as a compromise and keep the package paths unchanged, so only the simple names move.

Besides this file, I have to update the import, the casts and the fully qualified `new` expressions everywhere else. Any reflection or keep rules that mention the old names still need a look. There is no new logic here, so a successful compile of the whole project is the main check. A smoke test should also confirm that the cache-clear button is disabled while the size is measured, that the memory figure refreshes, and that the threaded deletion still runs.